BrushesPanel still builds and stores its brush and color button lists with ReadOnlyList. Most of the codebase now uses ImmutableList for this, and `Optional2` for optional values. This file should follow the same conventions so readers and callers see one list type. The doc comment on updateSelection should also name the optional type its parameters actually use. Behaviour must not change.

Today BrushesPanel declares brushButtons and colorButtons as ReadOnlyList. It fills them in the constructor through ReadOnlyList.builder(): one pass over BrushType.values() and one over BrushColor.values(). Related code elsewhere, such as the contact providers and converters, is settling on ImmutableList, with ImmutableList.builder() and ImmutableList.EMPTY, and on Optional2 in place of the old Optional. This class is one of the holdouts. I'll switch both field types and both builder() calls to ImmutableList. The loops keep their local ListBuilder variables, since ImmutableList.builder() is already assigned to a ListBuilder in the converter code.

I could wrap or convert the lists somewhere else. But that would leave two list types alive in one class and solve nothing, so a straight type swap is the cleaner option. The updateSelection javadoc says "Optional", while its parameters are Optional2. I'll correct the wording so the contract reads true: an absent value, or one equal to the current one, leaves that part unchanged, and StyleEvent fires only on a real change. Nothing else about the tablet-only brush buttons or the listener wiring changes. Other users of brushButtons and colorButtons still need a check that they don't rely on ReadOnlyList-specific methods. A test should pin that both lists come out in enum order and that updateSelection with absent or equal values fires no StyleEvent.